Each social connection row (Booking.com, Facebook, Google, Naver) takes its linked state from its link handler. That state is being changed from a property-style value into an explicit query that is evaluated when asked. The view model building these rows has to use the new form so the screen still compiles and shows each account's current linked state. Nothing visible to users should change.

In SocialConnectionsViewModel, each row factory builds a provider-specific handler (BookingLinkHandler, FacebookLinkHandler, GoogleLinkHandler, NaverLinkHandler) from the same repository, router, accountPref, schedulers and disposables. It then passes the handler's `isLinked` value, the negation of `wasAlreadyLoggedIn()`, and the handler itself into SocialConnectionItemViewModel. Today `isLinked` is read as a property. The handlers' shared contract is changing in other files so that linked status becomes a function, probably because it is worked out from account state on each call and a function says that more plainly. Once that happens, property access no longer compiles here, so all four call sites need to become calls. This also matches `wasAlreadyLoggedIn()`, which is already called as a function right beside it.

I could keep a property on the handlers as a computed getter, and these callers would then stay untouched. But the contract is settling on a function, so the callers have to follow it. The value is still read once, when the item view model is constructed, so whether the row refreshes after linking or unlinking depends on SocialConnectionItemViewModel and the handler callbacks, not on this change. It is worth checking whether any other code, such as tests or other screens, still reads the old property. A test should check that each item starts with a linked flag equal to its handler's `isLinked()` result, for both the linked and unlinked states.